The InputHandler callback called mouseMoved does not track the pointer at all. Every implementation treats its two arguments as the new view width and height and recomputes layout from them. Because of the name, readers of screens, menus, map views and overlays misread this code, and new handlers are likely to put pointer logic there. The callback should be named for what it does: reporting a view size change.

In ScaleBarView, mouseMoved takes x as the screen width and y as the height, computes every measurement, and resets top to 0 so that draw places the bar again. The constructor calls it with scr.getWidth() and scr.getHeight(). The German comments have to explain that x means width. The other implementors follow the same pattern: InfoPane, Logo, MenuPane, MapView and LoadingScreen all store the arguments as width and height. NavigationLayer2 and MapLayer2D pass getWidth()/getHeight() down to them. So the meaning is settled, and only the name is wrong.

I'll rename the callback on the InputHandler interface to viewSizeChanged and update every override, super call and caller together. ItemGroup forwards to its members, and MenuBarPane calls super, so these must change in the same step or the build breaks. Adding a second method and keeping mouseMoved as an alias would leave the misleading name alive, so I'll do a clean rename instead. The comments that refer to mouseMoved change too, including ScaleBarView's notes about lupe selection and the reset of top, plus the LoadingScreen javadoc. Some comments elsewhere still say "pointer position" (ItemGroup, MenuPane2), and those probably deserve a look. Behaviour does not change. A test should confirm that calling viewSizeChanged on ScaleBarView with new dimensions resets top, so that the next draw repositions the bar at height minus bottomMargin minus 11.